The window key handlers compare the key code against the bare numbers 4 and 3, with a comment or nothing to say these mean Back and Home. This is hard to read and easy to get wrong. The checks should name the keys they mean. Parameter names should read the same across the windows. Behaviour must not change.

In StudentStatusChangeQuery the 按下某键 handler reads the block flag from 屏蔽参数. It switches to the 主窗口 window when 键码 is 4 and goes to the desktop when it is 3, then writes the flag back unchanged. A comment explains that 4 and 3 are Android's Back and Home codes. The other window handlers repeat the same literals. Some carry no comment at all, and their parameter names vary: 按键码, 按键代码, 键代码, keyCode, parameter. I plan to use Android's own KeyEvent.KEYCODE_BACK and KEYCODE_HOME rather than define local constants. That way the code states its meaning directly, and the comment here becomes redundant, so I drop it.

The values are the same, so the branching cannot change. Each file needs the KeyEvent import. I also rename the parameters in the other handlers to 键码 and 屏蔽参数 or 屏蔽, since that is local and safe. A test should check that Back still switches to 主窗口, Home still returns to the desktop, and the block flag comes back as it went in.